Marking a phase tour as shown does not reliably persist: `setTourComplited` sends its UPDATE through the result-returning query path. Similar DAO updates and deletes do the same. These writes should actually change the database, so shown tours and cleared tables stay that way.

Today `setTourComplited` builds "UPDATE phase_tour SET was_shown=1" with the phase number inlined as a quoted literal. It passes that to `queryRaw` and swallows any SQLException or IllegalStateException. `queryRaw` is meant for SELECTs and hands back a results object that nothing here reads or closes. On the Android side a write issued that way probably never runs unless the cursor is stepped, which would explain the flag not sticking. The errors are swallowed, so nothing surfaces. The direct fix is `updateRaw`, which executes the statement as a write. While I'm there, I'll bind `phaseNumber` as a `?` argument. Raw arguments are strings, so `String.valueOf(phaseNumber)` keeps the same text comparison the quoted literal gave, negative numbers included.

The same misuse exists elsewhere. HomeworkDao, InputSessionDao and AchievementDAO run updates through `queryRaw`. Several `deleteAll`-style methods in other DAOs do too (avatars, groups, book, practice warnings). Each should move to `updateRaw`, with ids bound rather than quote-escaped, and their error handling stays as it is. Tests should pin down two things. After `setTourComplited(n)`, only rows with `phase_number` n have `was_shown` = 1. Each delete helper leaves its table empty.